The splash screen decides between landscape and portrait frames by comparing the configured activity_screen_orientation against a bare 6. Readers can't tell what that number means. The check should say in plain terms that it means sensor landscape, while keeping the same behaviour.

In SplashView.create, the code reads the "activity_screen_orientation" integer through ResourceUtil.findIntegerByName. If it equals 6, it uses "launch_screens", and otherwise "launch_screens_port". A comment has to explain the 6. That value is Android's ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, so I'll compare against that constant and import android.content.pm.ActivityInfo. I'm not adding a local constant or helper because the platform already names this value. Behaviour stays identical, and every other value, including plain landscape, still falls through to portrait. The existing comment now mostly repeats the code and could be tightened.

The same literal appears in UCManager's orientation choice, so I'll change that too to keep the two in line. There, findIntegerByName returns an Integer that gets unboxed in the comparison, so a null result would throw, just as the old intValue() call did. I'll also look for other places that compare against a raw 6. A test should confirm that 6 picks "launch_screens" and that other values, such as 0 or 1, pick "launch_screens_port".